ScheduleMapper still routes its Function defaults and its map lookup through the j$ desugaring helpers rather than the standard Java APIs. The class should depend only on java.util and java.util.function, like the rest of the code being moved off the j$ helpers, with unchanged behavior.

ScheduleMapper implements java.util.function.Function. Its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose. When it builds a schedule's tags, it reads tagsByPackage through Map$_EL.getOrDefault(tagsMap, packageName, emptyList). These are static shims from the j$ runtime that copy the interface default methods. They tie this class to that library, even though the types involved are plain java.util.Map and java.util.function.Function. Other classes in the project are moving to direct java.time, java.util, and Function calls in the same way, so this one should match.

The fix is to call the defaults directly with Function.super.andThen(p0) and Function.super.compose(p0). The lookup becomes tagsMap.getOrDefault(packageName, emptyList). Then both j$ imports go away. The semantics stay the same. getOrDefault still returns emptyList when packageName is missing, and the cast to Iterable is kept. A test should pin down three things: a known package yields its tags, an unknown package yields the empty default, and andThen and compose chain in the right order.